When I find someone through user search and open a chat, the chat still carries whichever partner id was stored last. Push notifications, the profile view and online status then belong to the wrong person. Opening a chat from search should always store the found person's id, or no id if that person is unknown.

Right now SearchUserActivity.onResponse passes the jid and nickname to ChatActivity. It never updates the receiver id kept in ChatPrefrencesHelper. ChatActivity and its helpers read that preference for the push target, the profile lookup and the online poll. So a stale id from an earlier chat sticks. The contacts dialog already stores the id, and the conversation list is getting the same fix. I'll look the id up in the contacts cache (ConatctdataBase) by the found user's name, which here is the phone number. A lookup that returns "" still overwrites the old value. That is the point: an uncached partner gets no id rather than someone else's. This needs a getUserId query on ConatctdataBase.

The test should pin down two cases. First, a previously stored id (say "7") is cleared to "" when the searched number isn't cached. Second, once a contact row with id "12" exists for that number, a fresh search stores "12". The intent extras for To and Nickname should stay unchanged.